Our Robolectric test helper for driving the app from its launcher has two gaps. A test cannot simulate the app's process ending and starting again over the same files and preferences, as happens when a device restarts the app. It also always grants every permission, so a test cannot start a screen with a permission withheld, such as phone state on sign-up. We want tests that cover both cases: that a stored user comes back after a restart, and that a screen explains a missing permission and recovers once it is granted.

Right now `AppSession.launch` starts the local back end and grants RECEIVE_SMS, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It fakes an internet connection and builds Paho's `MqttService` so it can answer the bind. Then it launches the splash and follows its routing. The service controller is built inline and thrown away once `onBind` has run. Because nothing keeps hold of it, nothing can destroy it later, and the MQTT connections it holds can never be closed the way a dying process would close them.

For the restart I keep the `ServiceController<MqttService>` in a static field and add `restartProcess()`. It destroys that controller and clears the field. It also clears the application's next-started activities and started services, because screens and services that were queued but never opened would die with the process. It then delegates to `TestFalconTrackApplication.restartProcess()`, which runs the after-test teardown and then `onCreate` again.

Application-side, `init` currently renews the remaining singletons once, behind a `dataReady` flag, and that would never fire on a second `onCreate`. Its replacement hooks `setDAOFactory` on a fresh platform factory, so singletons that read stored data are remade at the right point on every start. A stored user's messenger then comes up the way it would in a new process. I keep `launch` as the next step rather than folding it into the restart. That lets a test restart, then launch and expect a particular screen. `launch` already rebuilds the MQTT service each time, so nothing else needs to change there. The null check covers a restart before any launch.

For permissions, I add an overload `launch(Class, String...)` and have `launch(Class)` forward an empty array. The overload grants the usual set and then calls `denyPermissions` with the withheld ones, so a deny wins over the default grant. Denying nothing is harmless. A grant made in an earlier test may persist in the shadow application, but the deny happens on every launch, so a withheld permission is reliably missing.

Tests should pin down two things. First, with READ_PHONE_STATE withheld and a SIM number set, sign-up shows an empty number and the explanation dialog. Dismissing the dialog requests exactly that permission, and once it is granted the SIM's number fills in. Second, after a sign-up, `restartProcess` followed by `launch` should land on home with the same user and no leftover MQTT or pending activities. The OTP controller now also marks the image attachment before asking for storage on every path. A restart test might exercise that path, and that probably needs a look.